GetRoleUsageForScheduleResponse refers to its protobuf base-class members by short, unclear names such as x, r, w, k, A, s, f, B, u, p, o, h, j, n and X. These names do not line up with the GeneratedMessageV3 API the class extends, so the message is hard to read and probably will not build or behave correctly against the standard protobuf runtime. The class, and the sibling response messages with the same problem, should use the runtime's real member names. Serialization, parsing, unknown-field handling, equality, hashing and builder behaviour must stay the same.

Right now the message and its Builder reach into GeneratedMessageV3 through single-letter identifiers. The unknown-field set is read and written as A. The size cache is s and the hash cache is f. Unknown-tag parsing goes through B, freezing extensions goes through u, and the accessor-table hooks are r on the message and k on the builder. Builder change notification is p and the build hook is o. Each of these should be a known protobuf member. The class annotates x, r, w and k with @Override, so if the base class does not declare a method such as x or r, the compiler rejects the class. Even where it does compile, nobody can tell that p means onChanged or that j and n feed getParentForChildren and isClean into the RepeatedFieldBuilderV3 constructor.

The fix is a mechanical rename of every reference to the runtime's own member. The overrides become newInstance, internalGetFieldAccessorTable and newBuilderForType. The fields become unknownFields, memoizedSize and memoizedHashCode. The calls become parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt, newUninitializedMessageException, alwaysUseFieldBuilders and AbstractMessageLite.Builder.addAll. I am not adding wrappers or aliases. A thin shim that maps the letters onto real members would keep the unreadable names and add one more place for the two to drift apart. The generated shape of the class already matches the standard runtime, so naming things directly is the least surprising option.

The static parse helpers need care because several letters map onto one name. F and D both become parseWithIOException(PARSER, input), and G and E both become the three-argument form. F and G take an InputStream, while D and E take a CodedInputStream. I need to confirm that overload resolution picks the intended method in each parseFrom. Likewise z and A both become parseDelimitedWithIOException. The old static call to A also shared its name with the old unknown-fields field, which is one more reason to be rid of these names.

Behaviour should not move. getSerializedSize still treats -1 as "not computed" and caches the total. hashCode still treats 0 as "not computed", so a hash that really comes out 0 is recomputed each time, as before. equals still compares both repeated lists and then the unknown fields. In mergeFrom, the unknown fields of other are still merged only after both lists, followed by onChanged. In the parsing constructor, both lists are still wrapped unmodifiable when their mutable bits are set, and the unknown fields are built before extensions are frozen. The descriptor reference VolunteerSchedulingClass.d2 is not part of this rename and stays as it is.

The same pattern shows up in GetDirectoryResponse, GetFieldDefinitionsResponse, GetCustomCalendarListForUserResponse and probably every other message in these packages, so they all get the identical rename at once. A half-converted tree would mix conventions against one base class. The descriptor holder classes such as OverwatchClass and VolunteerSchedulingClass still use short field names like d2, l, B1 and P3. Those are outside this task, but I should check they still resolve afterwards.

A test should build a response with several scheduleRoles and eventRoles, serialize it, parse it back through each parseFrom and parseDelimitedFrom overload, and assert equality. It should check that an unrecognised tag survives a round trip in getUnknownFields. It should check that equal messages hash equally and that a repeated hashCode call returns the same value. On the builder side, it should cover addAll, remove, clear and mergeFrom, both with and without nested field builders. That exercises the onChanged, getParentForChildren and isClean paths.